On the forgot-password screen, a failed code check whose response has no verifyStatus field shows nothing, because the server's error message is swallowed. Users should see that message. Separately, the countdown timer should stop when the screen closes so it no longer runs after the activity is gone.

In the response handler, I read message and status, then call jsonObject.getBoolean("verifyStatus") before checking whether status equals "success". When the server reports a failure, it probably omits verifyStatus. The getBoolean call then throws, control jumps to the catch block, and the failure branch that would show message never runs. The fix is to read verifyStatus only inside the success branch, where it is needed. I'm choosing that over optBoolean with a default, because a successful response that lacks the field should still fail loudly, not quietly count as a mismatch. A test should send a failure response without verifyStatus and check that the server message is displayed.

The timer runs a countdown on the get-code button. Nothing in the activity cancels it, so it can keep ticking and touching views after the screen is torn down. I'll override onDestroy to call timer.cancel() before super.onDestroy(). I still need to check whether timer is always initialized by the time onDestroy can run. If it isn't, the cancel call would throw a NullPointerException.